The blacklist and whitelist menu handlers each carry their own copy of the same loop. It finds an SSID only as a whole space-separated entry of the stored list. The matching rule should live in one place, so both lists behave the same and a future fix reaches both.

Today BlackListMenuClick starts from blackList.indexOf(wifiSSID). It keeps searching from index + 1 until a hit is preceded by the start or a space and followed by the end or a space. WhiteListMenuClick has the same loop over whiteList. If no whole-entry match exists, the index ends at -1 and the handler returns true without removing anything. Otherwise it cuts the entry and the space before it. The two copies are line-for-line parallel, so one could easily drift from the other.

I am moving the loop into StringUtils as a static method taking the list and the entry, with identical logic. Both handlers then call it. The slicing and early-return code around it stays as it is. A test should pin down a match at index 0, at the end, in the middle, a name found only inside a longer entry (which gives -1), and a first partial hit followed by a later whole entry.